Deleting a folder in the file browser only removes its direct files. Any subfolder that still has contents survives, and so does the parent folder, so the delete looks like it did nothing. An unreadable folder can also make the task fail. Separately, moving a file into DCIM deletes the source even when the copy fails, or when source and target are the same file, which loses the user's data. Both should behave correctly.

Right now the directory branch of FileTask calls file.list() and then File.delete() on each direct entry. That call returns false for a non-empty folder, so nested folders and their parent are left behind. file.list() can also return null when the folder cannot be read, and the loop would then throw on .length. I want each entry handled the same way the top-level path is handled. The simplest way is to build a new FileTask for the child path, with the same owner and null and 0 for the other arguments, and call doInBackground(params) on it directly. That reuses the existing file and directory logic without writing a second recursive helper. I also guard the loop with a null check, so an unreadable folder just gets the final delete attempt.

In the DCIM copy, file2.delete() sits after the try/catch, so it runs even when copyFile throws. I move it into the try, after the copy. I also skip it when file3 and file2 have equal absolute paths, so a file that already is the DCIM file is never deleted. Tests should cover a nested tree being removed completely, an unreadable directory not crashing, a failed copy keeping the source, and a same-path move keeping the file.